In the exam screen activity, the boolean field that tracks whether the occupational classification panel (framLayout_two) is open is named just `flag`. The name says nothing about what it represents, so the toggle and close logic are harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now a private boolean `flag` mirrors whether framLayout_two is visible. The occupational_classify click handler checks it to decide whether to hide or show the panel, and then flips it. The xiti_biji_layout handler sends the intentscast broadcast, hides the panel and resets the field to false. Nothing about the logic is wrong. The only problem is that a reader has to follow every use of `flag` to learn what it means. A name like `panelShown` states the invariant directly. I prefer that to dropping the field and asking framLayout_two for its visibility, because a pure rename keeps behaviour the same and keeps the change small.

The field is private, so only this class can use it. Still, I need to search the whole activity for every use, including any outside these two click cases, and rename each one. The comments that mention `flag` need the same update. No test is needed for a rename, but tapping the classify button twice and then the notes layout should still open, close and close the panel as before.